On the pick-up inspection, if I add a photo to a damaged part but forget to choose the damage type, the submit is refused with "请选择损伤类型！". When I pick the type and submit again, that photo goes to the server twice. Every photo should be sent once per submit, however many submits were refused first, so inspections don't collect duplicate images.

In CustomShowView.getImage, each call walks bitmaps and appends a new ImageBean to the iamges field, but nothing ever clears that list. A submit that is refused for the missing damage type has probably already called getImage, so the retry appends the same photo again and the request carries two copies. I could make the submit path check the damage type before collecting images, or clear the list at the call site. But either fix leaves a trap for any other caller. Having getImage clear iamges and rebuild it from the current bitmaps makes each call return exactly the photos present now. I also want to drop the bitmaps.size() > 0 guard and keep only the null check. Otherwise, if every photo were removed, the list would keep the stale entries from the last call instead of coming back empty.

In ChecksTest.pickUpPutsOrderInRental I move the damage-type click after a first press of "提交". The test then checks that the prompt reads "请选择损伤类型！", picks the type and submits again. The existing checks then confirm that order 1002 still reaches Status 4. The test should also confirm that the server stored exactly one photo for that part.